The popup and view classes look up their layouts and view IDs through per-package AppResources classes, such as app.home.AppResources and app.main.ringtone.AppResources. These should resolve against the application's own generated resource class instead, so that all resources come from one consistent source.

Right now PermissionTipPopup inflates popup_permission_tip and looks up tv_tips through app.home.AppResources. TipPopup, BottomTabBar and PermissionActivity use the same indirection, and RingtoneGuideView goes through app.main.ringtone.AppResources. The app's generated class is com.drama.gatherforgood.R. Pointing every lookup there ties resources to the real package and removes the side classes, which otherwise have to stay in step with R by hand. In this file the fix is to swap the import and the two references. The resource names stay exactly the same.

I could keep AppResources and have it forward to R. That still leaves a layer with no clear purpose, so I will update the callers directly. Other classes that use AppResources probably need the same edit. Before deleting those classes I still need to check for remaining references. A compile is the real check here, and on-device each popup should still inflate and find tv_tips.